When a student submits answers, the local saved progress for the section is deleted as soon as the submit dialog appears, before the student picks an option and before the upload finishes. If the upload then fails, or the student never confirms, the progress is lost: it is gone from local storage and later pauses no longer save it again. The local progress should only be discarded once the student has either uploaded successfully or chosen to exit without uploading. A failed or unfinished submission should leave the progress in place.

Right now `toSave()` sets `toSave = true` first, then shows the confirmation dialog and, straight after `show()`, loops over `ZjSaveProgressEntityDao.loadAll()` to delete every record matching the student's `stuId` and `sectionId`. The dialog doesn't block, so that deletion runs before any choice is made. Since `toSave` is already true, `onPause` skips its local save too, so if the network call fails there is no server copy and no local copy either. Right after starting the request, the confirm handler also calls `view.dismiss()` twice. That closes the loading dialog before the response arrives, while the success callback already dismisses it with an `isShow()` check. I'll drop that double dismiss and leave closing the loading dialog to the request callbacks. I still need to check that the failure callback closes it too.

The fix is to move both the flag and the cleanup to the two points where the outcome is actually settled. One is the success callback of the upload, after the toast and before `mView.toFinish()`. The other is the cancel listener, where the student decides to leave without uploading. I'll pull the deletion loop into a private helper that takes the student id and reuses `sectionId`, so both places share it. It still removes every matching record, unlike `onPause`. I considered keeping `toSave = true` at the top and just deferring the deletion. That would still stop `onPause` from saving after a failed upload, so the flag has to move as well.

Edge cases: if the upload fails, `toSave` stays false and nothing is deleted, so `onPause` can still save and the student can retry. If the dialog is dismissed some other way without a button press, progress is also kept. Tests should check three paths: a successful upload clears all matching records and finishes, cancel clears them and finishes, and a failed upload leaves the records untouched with `toSave` still false.